In a one-to-one chat, choosing "report" from the menu before the other person's profile has finished loading does not report anyone, because the full profile is not there yet. The report should still work at that point and name the chat user by their id and name.

In the menu setup for a "user" chat, the report listener calls report(receiverUser). receiverUser is probably filled in only once the profile request comes back, so a tap before that passes null and the report fails or says nothing useful about who is reported. The chat already holds receiver, which carries the other user's id and name. When receiverUser is null, I can fall back to receiver. That is simpler than disabling the menu item until the load completes, and the user can report right away. The group branch stays as it is, casting receiver to Group.

I still need to check that report accepts the receiver's type and how it builds the report from an object that has only an id and name. The report flow now returns its launch intent as result data, so MainActivity can read chat_type from it. A test should tap report before the profile loads and check that the report carries the chat user's id and name.